When a request to the server fails, the response string handed to the parser is null, and an empty or blank body can arrive as well. Today the login, community and task parsing cannot cope with either. The app can crash, or a background task can hang, instead of carrying on. This happens on flaky connections, for example when the community list reloads on resume. A failed or empty response should parse to the same empty result as an empty body. Callers can then keep their cached data and their current screen.

Each parse method in Parser does the same thing. It hands the response string straight to JsonFactory.createJsonParser and then loops on nextToken() until it meets the closing token. That token is END_OBJECT for parseLogin, the community parse and the single-task parse, and END_ARRAY for parseAllTask. The loop has no other exit. Two inputs break this. A null string probably makes createJsonParser throw a NullPointerException, which the surrounding catch most likely does not handle. An empty or whitespace-only string parses fine, but nextToken() then returns null at end of input. Null is never equal to END_OBJECT or END_ARRAY, so the loop spins forever with getCurrentName() returning null.

The null case matters now because callers pass the raw result of a request. In the community screen's update task, rhelper.getLogin can return null on failure, and that value goes straight into parseLogin. That caller is being changed to keep its cached user JSON when the fetch is null. It also leaves the current list and adapter alone when the parsed map has no "community_list". That only works if parseLogin survives a null and returns a map without that key.

I could return early when the input is null in each method, but that covers only null and still leaves the empty-body hang. Instead I turn null into "" at the createJsonParser call and add jp.hasCurrentToken() to each loop condition. Null and an empty body then take one path and produce the same result: whatever each method returns when nothing was read. For parseLogin that is an empty map, which the documented contract already allows, since keys appear only when their field was read. The && short-circuits, so a real END_OBJECT or END_ARRAY still ends the loop as before. The new check only adds an exit when the stream is exhausted. I'll also extend the parseLogin doc comment and the comments on the loops to say this.

Edge cases include a body that is a bare scalar, such as the text null. It yields one value token, and the loop stops on the next call. A body cut off inside an object or array is probably still reported by Jackson as an unexpected end of input and caught as a parse error, not silently accepted. I still need to check any other parse methods in this class with the same loop shape. I also need to confirm that every caller handles a missing key or an empty result without dereferencing it. The email settings screens, for example, read "settings" from cached JSON and call methods on it directly.

Tests should cover parseLogin with null, "" and whitespace, each returning an empty map promptly. parseAllTask with null and with "" should return without hanging, and the community and task parsers should do the same. Well-formed login JSON and a task array, including "[]" and one with "volunteer_requests", should parse exactly as before.